Contract list records keep their custom field values (contractFieldValueList) as one plain string. The server probably sends a list of field entries there, so the list screen cannot read or show each field. Records should carry these values as usable field entries.

In ContractListDataBean.RecordBean, contractFieldValueList is declared as a String, and its getter and setter pass a String too. If the response really holds an array of field objects, a JSON parser either fails on this field or leaves callers with raw text they would have to parse again. The shape I need already exists in ComponentLibraryListItem.Bean from the commonEdit module, which probably describes a single field's name and value. I'll reuse that type and not make a contract-specific copy.

I'll type the field, getter and setter as java.util.ArrayList of that Bean. That keeps RecordBean Serializable, provided Bean is Serializable as well, which I still need to check. The field can be null when the server leaves it out, so readers should guard against that. Any code that now calls getContractFieldValueList() or setContractFieldValueList with a String, such as the list adapter, needs a look. A test should parse a sample record whose contractFieldValueList is an array and confirm it comes back as a list with the expected entries.